The track-info callbacks in the audio activities don't agree with each other. They implement differently named callback interfaces and use differently named success and error methods. Their comments also say different things about what the error string holds. I want them all to line up with the one downloader that fetches a stream's status. Then every activity gets its status or error the same way, and the documentation says what is actually stored.

Right now Audio521656$16 implements Downloader.DownloadCallback, but its success method is called onComplete. That does not match the downloader interface, which declares onDownloaded(TrackResult) and onError(String uri, int code). The class comment also says the "message" is kept in lastBadHtml for codes -3 and -1. What actually arrives there is the stream's uri. So I rename onComplete to onDownloaded and correct the comment. The method still forwards to Audio521656.showTrackInfo, and the -3/-1 filtering stays the same. I'm not adding adapters or keeping the old names as aliases, because the interface is the single contract. The other callback classes across the activities get the same renames onto Downloader.DownloadCallback, and their comments get the same wording fix.

I still need to check this class's error method, since it is not part of this edit. It has to be spelled onError(String, int) to satisfy the interface.

One edge case matters here. On failure, onError comes first and then onDownloaded arrives with TrackResult.empty(). That means showTrackInfo has to cope with an empty result. A test should check three things: a -3 or -1 code stores the uri, other codes such as -2 leave lastBadHtml alone, and the success path passes the result straight through.